The trader history deal list treats any page with fewer than 3 records as the last one. That is too small, probably a leftover from testing. It should use a realistic page size of 10 so load-more ends correctly and each page carries a useful amount of closed deals.

In TraderHistoryDealFragment, PAGE_SIZE is 3, and its comment says it is used only to detect the end: when a page comes back with fewer than PAGE_SIZE records, load-more stops. pageNo advances after each result, and current == 1 resets it and replaces the list. A size of 3 looks like a debugging value. If the request asks the server for a page size, we fetch tiny pages. If the server returns its own larger pages, the end check against 3 drifts from what really comes back. I still need to check whether PAGE_SIZE is sent with the request or only compared locally.

I'm changing the constant to 10 rather than inlining a number in the end check, so the comparison stays tied to one named value. The two doc comments mention 3 as the threshold and as the page-1 example, so I'm updating both to say 10 to keep them accurate. The example itself is unchanged: 10 records on page 1 leave pageNo at 2 with load-more still on, and 0 records on page 2 end load-more and set pageNo to 3.

A test should check three cases. Exactly 10 records keep load-more enabled. 9 records end it. An empty later page appends nothing and finishes loading.